The no-op callbacks used in the report screens have misleading or inconsistent names. In ObriLinActivity, the consumer passed to doOnSubscribe is called a "response error handler", and the one that swallows errors is called an "error handler". Neither handles anything. Across the screens, naming and field casing vary. I want names that say what each callback does, so readers aren't misled about where errors are handled.

In ObriLinActivity, the FundReceiveApi chain passes ObriLinResponseErrorHandler.INSTANCE to doOnSubscribe and ObriLinErrorHandler.INSTANCE to doOnError. Both are stateless Consumers with a single shared INSTANCE. The first ignores the disposable it gets on subscribe, and the second ignores the throwable. The real error handling is the lambda in subscribe, which stops the refresh spinner and calls ErrorHandler.showError. The "ErrorHandler" names suggest otherwise, and the first one is not even about errors.

The sibling screens follow the same pattern, so I'm renaming across the set. ObriLinResponseErrorHandler becomes ObriLinNoOpConsumer, and ObriLinErrorHandler becomes ObriLinErrorConsumer. LedgerReport and RechargeReport get matching names. DayBook's lowercase `instance` fields become `INSTANCE`. I'm only renaming, not merging everything into one shared no-op, because each screen already keeps its own helpers in its own package. Behaviour must not change: the chain still runs the same callbacks in the same order. Every other reference to the old class names probably needs updating too, and I still need to search for them. Compiling is the main check, and any existing test of the error path should still see showError called.